The TQL set operations (AND, OR, AND NOT) give back plain DTSObject arrays even when both inputs are terms or concepts. Any caller that casts the result to Term[] or DTSConcept[] fails at run time with a ClassCastException, so the results have to be copied over element by element. They should come back typed to match the collection that went in. Separately, the logic that finds which content version a snapshot date falls in is private to the TQL utilities. Other modules need the same lookup and should share one implementation instead of copying it.

Two things in TQLUtils need attention. First, setAND, setOR and setANDNOT build an empty `new DTSObject[]{}` and hand it to toArray only to supply the element type. The runtime type of the result is therefore always DTSObject[], whatever went in. The declared return type is DTSObject[], which hides the problem until a caller that knows it is working with terms casts the result to Term[]. That cast fails, because the JVM checks the array's actual component type, not the types of its elements.

The simplest fix keeps the signatures and chooses the template array from the input. If `first` is a Term[], I pass `new Term[0]`, and otherwise `new DTSConcept[0]`. The collection built from the sets then comes back as an array of the right concrete type, and callers can cast it. I could make the methods generic, but that would ripple into every call site and into getSet. Deciding from `first` alone is enough, since in TQL both operands of a set operation come from the same kind of query. I keep a comment saying why the empty array is there and what it buys callers.

There is an edge case to watch. If `first` is neither a Term[] nor a DTSConcept[], for example a plain DTSObject[] that actually holds terms, the template becomes DTSConcept[]. toArray would then throw an ArrayStoreException on the first element that is not a concept. Before, such input simply produced a DTSObject[]. I need to check the callers to confirm that they always pass typed arrays. An empty Term[] still counts as a Term[] for instanceof, so an empty left operand keeps its type.

Second, getVersionForDate is a private helper here. It sorts the namespace's versions with Sorter and walks them from most recent. It returns the working version for a date strictly after the newest release, the matching release for a date on or after a release date, and null when the date comes before every release. If the version query itself throws, it also returns null. Other modules need exactly this mapping, so I am moving it unchanged, comments included, into a public static getNamespaceVersionForDate in the version module. Both getVersionDate overloads, for DTSConcept and for Term, will call the shared method. Keeping the body identical matters more than tidying it, because the workingcv flag is subtle. It lets the working version win only against the newest release, and any reshaping risks changing which version an older date lands in.

After the move, TQLUtils needs an import of the new class. Sorter and DTSAppManager may no longer be used here. dumpVersions and other code still need a look before I drop those imports. The version module also has to be visible to the TQL code at build time, which I should confirm in the module dependencies.

Tests should cover the version mapping with the documented example. Take versions [working, R2 released Mar 1, R1 released Jan 1]. Apr 1 should give working, Mar 1 should give R2, Feb 1 should give R1, and a date before Jan 1 should give null. A namespace with only a working version should return that version. For the set operations, a test should pass two Term[] arrays and check that each result is an instance of Term[] and casts cleanly. The same check should hold for DTSConcept[]. The membership of intersection, union and difference should stay as before.